The chain cleaner's tests are tied to one particular trust-root index implementation, which they build directly. They should instead check the cleaner against the lookup contract any caller can supply: given a certificate, return the trusted certificate that signed it, or nothing. That way the tests still pin down the cleaner's behaviour if the concrete index changes or goes away.

Both tests currently build a BasicTrustRootIndex from one certificate and pass it to TrustRootChainCleaner. One test reorders leaf, root and intermediate into leaf, intermediate, root. The other expects SSLPeerUnverifiedException when only an unrelated root is trusted. Because of that wiring, the tests also depend on how the basic index matches issuers, and not only on what the cleaner does with the answers. I want the cleaner exercised against the plain TrustRootIndex contract.

I will write a small private helper that returns a TrustRootIndex as a lambda. The lambda calls cert.verify with the trusted certificate's public key. If that succeeds it returns the trusted certificate, and on any exception it returns null. This probably relies on TrustRootIndex having a single abstract method, which I still need to confirm. Catching Exception broadly is deliberate, because a wrong key can fail in several ways and each one should mean "not trusted". The lambda's parameter is named cert while the class also has a cert(...) loader. That compiles because methods and variables have separate names, but I will keep the helper short so the shadowing is not confusing. The existing assertions remain the points to pin down: the cleaned chain ends at the trusted root, and a chain with no trusted signer is refused.